Several local variable and parameter names in the utility and preference code are misleading. Examples are a language ID stored as `getLanguageId`, a length value called `currentInterval`, and a preference key parameter named `prefHadStep`. A pointless temporary is also assigned and then immediately returned. These should be cleaned up so the code reads honestly, with no change in behaviour.

In Utils, the permission lookup stores the result of `cPreferenceManager.getBooleanValue(permission, false)` in `permissionFirst` and returns it on the next line. The temporary adds nothing, so I return the call directly. In `updateDefaultLanguage`, the int read from `Variable.GET_LANGUAGE_ID_ATTRIBUTE` is named `getLanguageId`, which reads like a method. Renaming it to `languageId` makes the `== 0` check that picks "sv" over "en" clearer. The logic and both locale choices stay exactly as they are.

The same kind of cleanup belongs elsewhere. In SettingsFragment the conformity-check length is held in `currentInterval`, which should become `currentLength`. In CPreferenceManager the `getIntValue(String, int)` parameter `prefHadStep` should be renamed `key`. These are local renames only, so there are no callers to update. No new tests are needed; existing tests only need to confirm that the language and permission behaviour is unchanged.